The contact-writing screen has no way to reach the text view that shows the report's detail. Other views on the screen, such as the two report-category reason views, are reachable through the screen's binding, but this one is not. Code that sets up the screen should be able to fill in or change the detail text directly, the same way it handles the category reasons.

FragmentContactWritingBinding currently exposes btnCommit, rvImages, tvReportCategoryFirstReason, tvReportCategorySecondReason and the other views as public final fields. Each one is passed in through the protected constructor and assigned there. The layout probably now has a new AppCompatTextView for the report detail, and the binding has no field for it. I will add a @NonNull public final tvReportDetail field, typed as androidx.appcompat.widget.AppCompatTextView to match the other text views. I will add a matching constructor parameter and assign it.

I am putting the parameter last, after tvReportCategorySecondReason, which is also where alphabetical order puts it. That keeps the existing arguments in the same positions. The constructor is positional, so the implementing class has to pass the new view in exactly that final slot, or the fields will be assigned to the wrong views. That class still needs a look. Its bindings-array index for the view must match the layout, and the cast must be to AppCompatTextView. The other screen bindings are getting the same kind of new views, so I should check them the same way. A test should inflate the fragment and check that tvReportDetail is non-null. It should also check that tvReportDetail is the detail view itself and not one of the category-reason views.